The wallet receive screen no longer fits the rest of the app. Shared click handlers and observers need to reach its binding and current address. Its toolbar setup points at the wrong view in the receive layout. The custom-toast code needs to compile cleanly. The screen should build and behave as before.

WalletReceiveActivity keeps `binding` and `address` private, so only the activity can read them. Other screens now route clicks and LiveData through small shared handler and observer classes that take the activity as a constructor argument, as TokenDetailActivity does. Those classes probably need to read `binding` and `address` directly. I'll drop `private` on both rather than add getters for each. The `lateinit` and the nullable `String?` stay as they are. The call to `setupToolbar` passes `binding.toolbar`, but for this layout it should get `binding.appbarLayout`. I still need to check which view `setupToolbar` expects and that the binding generated for activity_wallet_receive actually has `appbarLayout`.

In the copy-to-clipboard toast, `findViewById<TextView>(android.R.id.message)` may be typed as nullable. If so, the following `text.setTextColor` call won't compile. I'll add a non-null assertion there, matching the `toast.view!!` just above. If a platform toast has no message view, this fails immediately instead of quietly skipping the colour. A quick check should confirm that the receive screen opens, the toolbar renders, and copying the address still shows the styled toast.